The list adapters still read and write the server line's old status and country-name fields. The line model now exposes a checked flag and a short country code instead, so the selection checkbox and the unknown-host handling no longer line up with the model. They should use the current fields so checking hosts keeps working.

On every bind, LastManyAdapter sets the row checkbox from line.getStatus(), where 1 means checked and any other value means unchecked. Its click listener flips that value between 0 and 1 in memory only. When store.getCountryShort returns null for the host, the adapter clears the area text, calls line.setCountryName(""), and strikes the host name through. The line model is probably now carrying the selection as a checked field and the country as a short code. The adapter should therefore bind and toggle getChecked and setChecked, and blank out setCountryShort, so the field it clears is the same kind of value the lookup returns.

I'm keeping the existing semantics: 1 means checked, the toggle is not saved to the database, and a helper is still created per bound row. The same edit is needed in FavoriteManyAdapter and MyLineAdapter, and the country field is also used in LastLineAdapter and FavoriteLineAdapter. Any other callers of the old accessors still need a look. A test should check two things. First, a line with checked equal to 1 binds as checked and a click flips it to 0. Second, an unknown host ends up with an empty country short code and strike-through text.